The licence screen is only tested at the view-model level today: the tests check that the user agreement and a campaign's rules load from the MobileApi backend, but nothing checks what the activity actually shows or what its button does. The activity's wiring to its view model, the statistics manager and its Compose content goes through generic initializer objects with unexplained numeric ids, so it is hard to trust. Opening the screen for the user agreement should show a back control, the title, the agreement text and an accept button. Pressing accept should return RESULT_OK and close the screen.

LicenseActivity builds two lazies in its constructor. stateLazy comes from an ActivityScopedInitializer with the id 4. contentLazy comes from a ScopedViewModelInitializer fed by an ActivityExtrasProducer with the id 27. The content itself is wrapped in a ComposeLambda. I can't tell from those numbers which view model gets built or which intent extras reach it. The existing LicenseViewModelTest only calls proceed on the view model. So whether the screen renders the loaded text, and whether the button sets the result, is currently unverified.

I'll make the wiring say what it means. stateLazy fetches ProfileStatisticsManager from Koin directly. contentLazy calls a static LicenseScreenContent.viewModelOf, which asks Koin for a LicenseViewModel with parameters taken from the intent: LICENSE_TYPE as a serializable LicenseType and CAMPAIGN_ID as a string. LicenseScreenContent is a Function2 wrapping a LicenseScreen composable. That composable takes explicit onBack and onButton callbacks. onBack goes to the back-pressed dispatcher. onButton sets RESULT_OK and finishes the activity.

LicenseScreen starts proceed in a LaunchedEffect and observes the view model's LiveData result through produceState, removing the observer on dispose. It shows the faq_back text, the title when titleResId is set, and then the text on success or unexpected_error on failure. Nothing appears in place of the text while the result is still loading. The button is shown only when buttonTextResId is non-null. ComposeLambda becomes ContentSlot with the same group key and flag. I'm keeping the construction pattern as it is and only making each piece readable, not restructuring the whole activity.

The test starts the activity through Robolectric with a USER_AGREEMENT intent, pointing ServerSettings at the local backend and loading params first. I also set the app's foregroundState to true, probably because the session base class holds back work otherwise. There is no Compose test rule, so I walk the unmerged semantics tree from the ViewRootForTest under android.R.id.content and collect text per node. The text arrives asynchronously, so I idle the main looper in a bounded loop until "Принять" is present and there are at least four texts. The test then pins the exact ordered list: Back, the agreement title, the agreement text, and Принять. This catches both missing and extra elements. Finally it invokes the accept node's OnClick action and asserts RESULT_OK and isFinishing. I'm also updating the class comment, since the test now covers the screen and not just its texts.